The view-binding classes in app.ui.binding, such as RatingFooterBinding, look up each child view through constants on a separate ResourceIds holder. They should use the app's own generated resource IDs from the com.ixverel.beautyplastic package. A binding is only correct if every lookup uses the same ID the layout XML assigns. When the two sources disagree, bind() fails on a view that really exists, or a cast hits the wrong view. All the bindings in the package should resolve IDs against the layouts they actually inflate.

Right now RatingFooterBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step sets id first, so a failure can name the lookup that was in progress. Every id comes from a ResourceIds constant with a camelCase name: topDivider, bottomDivider, contentPanel, submitButton, closeButton, headerLayout, ratingView, ratingTitleText and ratingSubtitleText. The layouts declare their own ids, and aapt generates those into R.id in the app package. A parallel holder has to be kept in step with the XML by hand. It is probably the reason lookups can drift from the real views. I would rather reference R.id directly than audit and patch the holder's values, because then the compiler catches a missing or renamed id.

The mapping has to follow each XML name exactly, not a naming rule. Most ids are snake_case: top_divider, submit_button, rating_view and the rest. A few keep their camelCase form in the layouts, such as contentPanel, and elsewhere navigationBar and scrollView. The comment about rating_view matters here. HospitalInfoBinding binds the same id as a StarRatingView, while this class casts it to RatingBarView. Moving to R.id does not change that constraint, so I keep the comment and only update the identifier it names. The dividers stay uncast View lookups.

The same conversion is needed in every binding in the package, including ScreenNavBinding, ReviewFormBinding and ScrollBinding. Each file needs the import of com.ixverel.beautyplastic.R. Shared ids such as header_layout, summary_text and the guidelines must keep resolving to the same resource in every class. Whether anything still uses ResourceIds afterwards still needs a look. For tests, I would inflate each layout and assert that bind() returns non-null fields of the expected types. I would also remove one child and check that the reported missing id is the first absent view in lookup order.